When a lot archive in the input directory is not a readable zip, the whole import run aborts on that file. A corrupt file should instead be moved into the fail directory so the remaining lot files still get processed. Also, device state from one substrate can leak into the next.

The loop over lotFiles opens each file with new ZipFile(fspFile) outside any try, so an IOException from a truncated or non-zip file escapes the loop. Every later lot in the batch is skipped, and the bad file stays in place, so the next run hits it again. I can't wrap the whole body in the existing try, because that try works on a zip that is already open and tracks usedFiles and unusedEntries. So I'm giving the open its own narrow try/catch. On failure I print the stack trace, move the file into failDir with Files.move, and continue. A test should feed in a non-zip file next to a valid one, then check that the bad file ends up in failDir and the good one is still read.

Separately, the parser switch that handles a new substrate looks up ls by substrateId but keeps the previous device. I'll reset device to null there so values don't carry over to the next substrate. I should also check how device is used further on, since code that expects it to be set may now see null.